The city-picker dialog and the tip overlay in ClickHandler still depend on the old `org.swannouaj.r` resource class and on the host's `isBusy` field. The rest of the app now uses the `com.drabevik.swan` package and the new main activity. That leaves the click handler out of step with the app around it. The dialog should show the app icon and the "choose city" title from the current resources. The overlay should be suppressed only while the menu is on screen.

Today, when there are several labels, ClickHandler builds an AlertDialog. It sets the icon from `org.swannouaj.r.icon60_v2` and the title from `org.swannouaj.r.choose_city`, with a leading space before the title. The tip overlay appears only when `host.animatedView` is null and `host.isBusy` is false. The app's resources now come from `com.drabevik.swan.R`, so the handler should use `R.drawable.icon60_v2` and `R.string.choose_city` from there. I will import that `R` class as well. The names are long, so I may shorten them to plain `R.` once the import is there.

For the overlay, the host's busy state is being expressed as whether the menu is attached. I will therefore test `host.menuAttached`. I still need to confirm the host exposes that field, and whether anything else used to set `isBusy` and would now be missed, such as dialogs or loading. The comment above the check still says "the host is busy", so it should be reworded to mention the menu. Tests should pin down two behaviours: the dialog shows the right icon and the localized title, and a click does not add a second overlay while the menu is attached.